SugrAndroid is both the SDK and its key-value store, but today it is only a stub. Calling init(app) returns null instead of the SDK. The storeInt and storeString calls report 0 and keep nothing. The loadInt call always gives 0 and loadString always gives null, whatever default the caller passes. Callers need values to be saved and read back for this application, and need to see when a save fails.

Every method in SugrAndroid is an empty placeholder right now. The init method drops the Application and returns null, so anyone who chains off init gets a null SDK. The store methods claim success with 0 even though nothing is written. The loaders ignore defaultValue entirely. The class comment says getStore hands back this same instance, so init should return this, and the store has to work through that one object. The simplest backing is SharedPreferences obtained from the Application that init receives. I'll keep that Application in a field, open one private preferences file, "sugr_store", with MODE_PRIVATE, and write with commit rather than apply. The int return codes only mean something if the write has actually happened, so commit's boolean maps to 0 on success and -1 on failure.

The edge case is a call made before init, when the Application is still null. In that case a store returns -1 and a load returns the caller's defaultValue instead of throwing. Tests should check this round trip: storeInt and storeString return 0, and the loaders then return the stored values. A load of a missing key should return its default. Every method should behave as above before init, and init should return the same instance.